On the fund fact sheet, the "view more / view less" toggles for sector holdings and top holdings interfere with each other. Expanding one list changes the other's label and can make the next tap collapse instead of expand. Each list should expand, collapse and relabel on its own.

The sector branch of this listener decides whether to expand by comparing the text of `binding.tvViewMore` with `view_more`, ignoring case. It then calls `showSectorHoldings` and writes "view less" or "view more" back into `activity.binding.tvViewMore`. The top-holdings branch in `ClickDispatcher` does the same with the same `tvViewMore` label. So both toggles read their state from one label and write their result into it. If the user expands top holdings, the label reads "view less", and a tap on the sector toggle then collapses the sector list even though it was never expanded. The shared text is the state, and that is the cause of the bug.

I could track each list's expanded flag in a field instead, but the code already keys the state on label text. The smaller fix is to give each section its own label. The sector branch will read and write `tvViewMoreSector` and call `updateSectorHoldings`. The holdings branch will use `tvViewMoreHolding` and `updateHoldings`. The layout and `ChartFragmentBinding` probably need the two separate labels as well. A test should expand one list, then tap the other, and check that the second list expands, its own label flips, and the first list's label stays "view less".